When a save cannot write the image file, for example because the target folder no longer exists, the service still adds a MediaStore entry pointing at a file that isn't there, and the caller is told the save worked. A failed save should create no gallery row and should be reported to the caller as failed with a null uri.

Right now the save routine opens a FileOutputStream on filePath, compresses the bitmap into a byte buffer, and writes it out only if compression succeeds. Whatever happens, including the "compress Failed" branch or an exception from opening the stream, it falls through. It recycles the bitmap and then always calls insertImage. The comment there even admits the row goes in when writing failed. So a missing folder gives a dangling MediaStore row and a non-null uri to the callback.

I'll set a local flag just after close() on the success path and check it after cleanup. If it isn't set, I return null before touching the resolver. Recycling and System.gc() still run either way. I'd rather use a flag than put the insert inside the try, because that keeps the cleanup ordering as it is. The callback receiving null probably needs checking. A test should save into a nonexistent subfolder of getExternalFilesDir, then assert that the callback got null and that the MediaStore images query returns zero rows.